After the interstitial manager's onDestroy is called, a load failure that is already waiting out its retry delay still comes back and loads a fresh ad. This reloads for a screen that is gone. Once onDestroy runs, no pending retry should load anything.

Today onDestroy in AdMobInterstitialManager only nulls mInterstitialAd. The activity and callback stay set, and the comment there even says a pending retry will still call load. The retry threads sleep for retryDelay and then post the reload through mInterstitialActivity.runOnUiThread. Nothing checks whether the manager was torn down in the meantime, so a failure just before onDestroy still produces a new ad afterwards. The callback should stay set, though.

I'll have onDestroy also clear mInterstitialActivity. Both retry paths then check it after the sleep and return when it is null. The activity is the natural marker because the reload needs it to reach the UI thread anyway, so no separate flag is needed. Adding a cancellable handle to the sleeping thread would be heavier. The onDestroy comment has to be updated to match.

The test loads with a null interstitialId so the load fails, then calls onDestroy. It restores a valid id so a retry would succeed, waits past the delay, and asserts that the only callback is the single onAdFailToLoaded.